Picking an item from the home screen's navigation drawer in a Robolectric test does not reach the item's screen on its own. The home screen starts that screen only once the drawer has closed, and Robolectric draws no frames to run the closing slide. AntivirusTest and PrivacyTest each carry their own copy of the same workaround. Drawer navigation in tests should land on the target screen in one shared step, so new tests need no workaround.

Today AntivirusTest and PrivacyTest each define a private `drawer(SuperCleanActivity, int)` helper that does the same four things. It calls `AppDriver.drawer` to pick the item. It closes the `drawer_layout` `DrawerLayout` at `GravityCompat.START` with animation off. It runs `AppDriver.idle()` so the close callback fires. Then it returns `shadowOf(home).getNextStartedActivity()`. The cause is the one the helpers' comments give: the activity starts only after the drawer closes, and the slide never finishes under Robolectric. Copying this into every test that navigates by drawer is fragile. A test that calls `AppDriver.drawer` directly simply never sees a started activity.

I will move that logic into `AppDriver.drawer` itself, so it ends the slide, idles, and returns the next started Intent. Callers then pass it straight to `AppDriver.open`. I prefer this to a second driver method: the bare pick is not useful on its own, since nothing starts. The existing callers of `AppDriver.drawer` in the project still need a look, in case one relies on its current return value. Both tests then drop their private helpers and the `GravityCompat` and `DrawerLayout` imports. The existing assertions cover the rest: after a drawer pick, the antivirus and privacy screens open and show the expected entries.